The chapter selection screen, like the other tree screens, is written against a tree view library through unclear names such as a_2, a_2.b, f(), g() and b(). This makes the code hard to read and maintain. The screen should use the tree library's descriptive API, with the same behavior as before: choosing a leaf chapter sets the unit and returns the result.

Right now ChapterSelectActivity implements a_2.b as its node click listener. It gets a com.d.a.a.c.a_2 back from KnowledgeTreeBuilder.buildTree and adds root.b() to chapterContainer, or shows the empty view if the root is null. In onClick it checks node.f() and casts node.g() to Content to read the unit id. Nobody can tell from those names that f() means "is leaf" or that g() means "value". The builder and the other tree activities use the same names, so I am moving all of them together to TreeNode, TreeNode.TreeNodeClickListener and AndroidTreeView. Otherwise buildTree's signature and the listener types will not line up.

Here the mapping is one for one: implement TreeNode.TreeNodeClickListener, hold the AndroidTreeView result, add getView(), and in onClick use isLeaf() and getValue(). Behavior has to stay identical. A null root still shows the empty view, and only leaf taps set unitId and call finishWithResult(true). A test should pin down that tapping a leaf returns the content's id, that tapping an inner node does nothing, and that an empty tree shows the empty view.